The gift detail screen is wired to the wrong things. It reads gift fields that do not match what the gift info carries (type, audio and cover links, message, image, audio key). It refreshes the detail without the feed's key. Its title-bar button and cover-image listener come from helpers that belong elsewhere. The screen should show the right audio or normal gift and fetch details by feed key. Its right button should open the owner's gift list. A normal gift's loaded picture should become the page background. Today the page can show wrong or empty content.

Right now, when extras arrive, the activity calls detailService.refreshFeedData(feedData, "") with an empty key. It then reads getGiftInfo().audioUid, type, audioUrl, coverUrl, message and imageUrl. When the owner's uin differs from the logged-in uin, the right button gets a FollowClickListener. createImageLoadListener returns a CoverImageLoadListener. Both helper classes come from the unnamed package and take the activity. The gift info type probably exposes its data under other names: giftType, giftBackId, giftDesc, giftUrl1 and giftUrl2. The old reads therefore either fail to build or pick up the wrong values, and the service never learns which feed to refresh.

I'll map the fields directly. giftType decides audio ("100" or "101") against normal. For audio gifts, giftUrl2 is the audio and giftUrl1 the cover. For normal gifts, giftDesc is the message and giftUrl1 the image. giftBackId becomes audioKey. The refresh call will pass null for the feed data and feedData.getFeedCommInfo().getFeedKey() as the key, so the service fetches by key. I could keep passing the parcelable object, but the key is what identifies the feed, and the object on its own evidently isn't enough.

For the title button I'll use GiftDetailClickListener, which opens the gift list for the owner. Rather than have that class reach into private fields, I'll add static accessors: getUin, getUserName and getAudioKey. They return ownerUin, nickname and audioKey, the values the list screen is opened with. For image loading I'd rather not depend on an outside listener that knows the activity's internals. A private static nested BackgroundLoadListener keeps the background logic next to backgroundView. It ignores a null drawable and does nothing if the activity is finishing. The loader may answer off the main thread, so it posts to runOnUiThread and checks again that backgroundView isn't null. Below JELLY_BEAN it uses setBackgroundDrawable, and setBackground otherwise. The same pattern appears in the album header listener, which now posts to its text view.

There are a few things to check. The ImageLoader.ImageLoadListener interface appears to have moved to onImageLoaded, judging by the area classes. I still need to confirm whether it needs failure, cancel or progress methods that the nested class must supply. Build and Drawable have to be imported here; that needs a look. The unused imports of CoverImageLoadListener and FollowClickListener go away. Those classes may still have other users, which I'll search for before dropping them. GiftDetailClickListener's constructor must accept this activity.

A test should check the field mapping in several cases. With giftType "101" and with "100", audioUrl should be giftUrl2 and coverUrl giftUrl1, while giftMessage and imageUrl stay null. For any other type, giftMessage should be giftDesc and imageUrl giftUrl1, while audio and cover stay null. audioKey should equal giftBackId, and refreshFeedData should get null plus the feed key. The right button should be set only when the owner uin differs from the login uin. The listener should leave the background alone for a null drawable or a finishing activity, and set it otherwise.